The invite record screen never shows its empty layout when the server returns a valid page with no invited users; the list area just stays blank. An empty first page should show the empty state, and pulling to refresh once invites exist should bring the list back.

When the response carries a page, the callback stores totalPage and calls showInfo(data). It then unconditionally hides layIsEmpty and shows recyclerView before setting tvNum. The empty layout is only shown in the branch where getPage() is null. So a non-null page with zero rows hides the empty view anyway. If showInfo tries to show the empty state for an empty page 1, which it probably does, the caller's toggle undoes it straight away.

I am moving the hide-empty and show-list calls into showInfo's page == 1 branch, right after mAdapter.setList(data). The empty view is then cleared only when rows actually arrive. This also covers a refresh that starts from the empty state, because the reset now happens with the new data. Later pages are appended and do not change visibility, which fits, since the list is already showing by then. HomeFragment has the same pattern around rlTask and needs the same fix there.

A test should open the screen with no invites and check that the empty layout is visible. It should then bind users, pull to refresh, and check that the count text updates, the empty layout is gone and the list is visible.